The players dependency is still requested under the old repository type in the onboarding provider setup, while the rest of the app is moving to the tab-provider type. Every consumer, onboarding included, should get the same players instance from one binding, so the dependency graph stays consistent and compiles.

Right now the onboarding provider method in AppModule2 takes `myPlayers` typed as `MyPlayersRepository` and passes it into `OnboardingDataSource`, next to `MyTeamsRepository`, `MyPlayersStorage` and `PushNotificationRepository`. The same switch is happening in `FavouritesResetter`, `TeamMigrationRunner`, `AnalyticsInitializer`, the player presenters, `MyPlayersModule`, `BrowserModule`, and the `pageRouter` field of `EventListActivity`. If this one parameter keeps the old type, onboarding asks the graph for a type the other consumers no longer use. I change the parameter type and its import and leave the method body alone. An adapter or a second binding would also work, but it would split one players object into two types for no gain.

I still need to check that `OnboardingDataSource` accepts this type, and that a binding for it exists while no stale `MyPlayersRepository` binding or import is left behind. A test should confirm the graph builds, and that onboarding, the presenters and `FavouritesResetter` all get the same players instance.